The hashtag profile screen no longer builds against the current code around it. It still calls the old names for the alert helper, the hashtag view model, the videos adapter, the upload-gating preference and the circular upload progress bar. It also treats the hashtag's video list as non-null even though it can be null. I want the screen brought in line with those current APIs so that it builds again. Its behaviour should stay the same: guests get the sign-in prompt when they tap upload, paging and the full-screen player keep working, and upload progress still shows.

Today the activity imports AlertHelper from the bare `dialogs` package. It assigns `viewModel.hashtagId` and uses `addVideos`, `setVideos` and `getVideos` on the videos adapter. It gates the upload button with `AppPreferences.isUploadBlocked` plus `AlertHelper.showAlert`, and writes an Int straight into `progressBar.progress`. None of this matches the collaborators as they stand now, so the file fails to compile. The fix is to point each call at the current name rather than change any behaviour.

Several of these names can be confirmed from other code. The follow-click handler in FollowingFriendsShortsFragment checks `AppPreferences.isGuestUser` and prompts with `AlertHelper.showLoginDialog`. The upload button here should use the same pair, so that a guest sees the same sign-in dialog everywhere. I'm assuming the old "upload blocked" check meant "not signed in". That seems likely given the fragment, but it still needs a look to confirm no other blocking condition existed. The upload card's binding now extends CircularProgressBinding, and its `progressBar` is a mikhaellopez CircularProgressBar whose `progress` is a Float. So I convert `progress_new` with `toFloat()`, and the percent label keeps formatting the integer. For the adapter, I use its current names: `setVideoList` for the initial list from the passed-in object, `appendVideos` for each new page, and `getVideoList` when handing the loaded list to the ViewModel before opening MyAllShortsVideosActivity. The ViewModel's property is now `hashtag`, which I set from the required intent extra.

The `videos` field on `Data` is nullable, so `hashObject.videos.isNotEmpty()` does not compile. I could add a null-safe fallback that treats a null list as empty. But the line just before it already casts `hashObject.videos` to a non-null ArrayList, and that cast throws on null anyway. Adding `!!` keeps the existing contract that the passed-in object carries a list. It doesn't hide a null in one place while the cast crashes on it in the other. If null lists turn out to happen in practice, both the cast and the check should be handled together, not piecemeal.

Edge cases I keep as they are. A missing HASHTAG_ID_KEY extra still throws at the `!!`. A missing `next_page`, an empty page or an error still sets `nextPage` to "" and stops paging. Hiding the upload card still suppresses later broadcasts until the upload button clears `uploadHidden`. An empty initial list still shows `tvNoVideosFound`.

Other code has to agree with this screen. TaggedSpan must launch it with `HASHTAG_ID_KEY` and `FROM_ACTIVITY_KEY`, not the old constant names. The ViewModel must expose `hashtag` and `saveVideos`. The adapter must expose the three list methods. The AlertHelper import moves to `app.dialogs`. Those are being aligned alongside this file. I should still search for other callers of the old adapter and alert names.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. Tapping upload as a guest shows the login dialog and does not start MediaSelectActivity. Launching with a hashtag object that has an empty video list shows the no-videos view. A progress broadcast updates both the percent text and the circular bar. Tapping a video saves the adapter's current list into the ViewModel before the player opens.